The chart styling code, along with other duration-using code, passes time units as the opaque `Nv.c_2` type, even though these values are ordinary Kotlin time units. Readers can't tell what the unit argument means at a glance. Callers should use `kotlin.time.DurationUnit` consistently across the codebase, so duration code reads clearly and matches the standard library type.

In `ChartStyles`, the static initializer builds `FRAME_INTERVAL` from 16.7 milliseconds with `DurationUtils.ofDouble`. The constructor converts `ValueAnimator.getFrameDelay()` with `DurationUtils.ofLong`, then keeps the larger of the two through `RangeUtils.coerceAtLeast`. Both conversions name their unit as `Nv.c_2.MILLISECONDS`, and it is unclear what `c_2` is. The same enum constants, MILLISECONDS, SECONDS, HOURS and DAYS, show up in `ChartPaintConfig`, `TimeRangeController`, `DurationFormat` and `DashboardTimeouts`. I'm switching to `kotlin.time.DurationUnit` in all of them together. If I change only some files, the signatures of the `DurationUtils` helpers and of `DurationFormat.format`/`bestUnit` will no longer agree.

Here I only add the import and swap the two call arguments. The units stay the same, so the interval values and the coerce-at-least logic don't change. I'm leaving `Nv.a_2` alone, because its raw field `.R` and its `U` class-init reference are a different concern. The `DurationUtils` parameter types probably need to move to `DurationUnit` too, and I still need to check that. A test should confirm that `FRAME_INTERVAL` still equals 16.7 ms, and that a frame delay below it is raised to `FRAME_INTERVAL`.